Several server-backed UI tests each repeat the same sign-in steps before they start: store a session for a phone number, run SplashActivity until it starts MainActivity, and wait for the cached nickname. Several also carry their own copy of an authenticated GET helper built on OkHttp, and each assertion decodes the response differently. RoomPageTest, for example, checks the follow count with a substring match on raw JSON. Please make signing in and reading API data one shared, consistent operation in the test base, so the tests stay short and check real values.

RoomPageTest's openRoom currently does the whole returning-user start by hand. It calls storeSession, builds SplashActivity with Robolectric, waits with awaitStarted for the MainActivity intent, polls SPUtils until "user-nickname" is non-empty, and only then launches MainActivity with that intent. MeActivityTest, PushActivityTest and MainActivityTest repeat the same sequence. MainActivityTest's open even skips the nickname wait. RoomPageTest also has a private get(path) that builds an OkHttp request with the stored jwtToken and returns the body as a string. The follow test then asserts with contains("\"followingsCount\":0"). That check passes or fails on JSON formatting, not only on the number.

I'm putting the sequence into ServerTest as signIn(phone). It stores the session, runs SplashActivity, waits for the nickname and returns the MainActivity intent. Tests that need the activity pass that intent to launch, and tests that only need the session ignore it. For reads I'm adding a static get(pathOrUrl) that returns bytes and a getJson(path) that parses to a JsonObject. Both go through one private call helper that post also uses. get accepts a full URL because MeActivityTest fetches absolute URLs. storeSession and post stop declaring checked exceptions, which lets a @Before like signIn() drop its throws clause. I considered keeping a string-returning get in RoomPageTest, but parsing once in the base class is the whole point. I also considered having signIn launch MainActivity itself. That would force an activity on MeActivityTest and PushActivityTest, which only need the session.

In RoomPageTest, openRoom becomes main = launch(MainActivity.class, signIn("13800000001")) followed by the existing wait on the room list. A small followings() helper reads profile.followingsCount through getJson as an int. The two checks then become assertEquals(0, followings()) and assertEquals(1, followings()). The private get, the imports for Intent, SplashActivity, SPUtils, Robolectric and OkHttp, and the now-unused pieces in the other test classes all go away.

For edge cases: signIn waits for the nickname in every caller, including MainActivityTest, which did not wait before. That should only make its setup more deterministic, but it needs a look. getJson assumes the body is a JSON object, which holds for user/profile and room. The follow test should still pin the exact count after each toggle, with the UI label already awaited, so the server read happens after the change lands. The failure-toast check after server.stop() stays as it is.